When a client authenticates, the accept handler answers 1000 even if the session it just authenticated is refused when it is registered. That client believes it is connected when it is not. A refused session should get the refusal code back and have its socket closed.

Right now, in EMMA3AcceptHandler, a successful authentication (authResCode 1000) calls dispatchSession(result) and ignores what it returns, so the response always carries 1000. The comment even says that a session refused by addSession still gets 1000. I want the code that dispatchSession returns to become authResCode, so a refusal such as 1006 reaches the client. The response path then has to close the socket for any non-1000 code. That probably already happens for other failures, but I still need to check that it does so here as well and does not hand the channel to a session that never registered.

In the test I keep the first client's channel open, clear client.sc, and authenticate "MTS" again on a new connection. That should get 1006 and be closed by the server, probably because a session for that type is already registered. After that, authenticating with "MTR" should still give 1000, which shows the refusal is specific to the session type. The existing check that a wrong key gets 1002 and a server close stays as it is.